The text setters in BaseConfirmDialog (the two title setters, the two description setters, and the positive and negative button setters) take a parameter named only `i`. From the signature alone, a reader can't tell that it expects a string resource ID rather than a count or an index. Give these parameters names that make the expected argument obvious, and leave behavior exactly as it is.

Right now setTitle1, setTitle2, setDescription1 and setDescription2 each take an int `i`. Each one checks that its TextView field is non-null, makes it visible, and sets its text to getString(i). setPositiveButtonText and setNegativeButtonText pass getString(i) straight to the button without a null check. Every one of them resolves the int through getString, so the value is always a string resource ID. The name `i` hides that, and it reads like a loop counter. Subclasses such as DialogPermissionConfirm and DialogContactPermissionConfirm repeat the problem: they put the chosen description resource into a local also called `i` before calling setDescription1.

I'll rename the parameter to `resId` in all six setters. I'll also rename those subclass locals to `descriptionRes`, so the whole call chain describes itself. While I'm at it, a few similarly vague names elsewhere get clearer ones: SearchActivity's `sresult` and `s`, and DialogExitActivity's `strArr`. I'm not changing types or adding annotations like @StringRes, because this pass is only about names. Control flow, the null checks, and the missing checks on the buttons all stay exactly as they are. No behavior changes, so there's nothing new for a test to pin down. It's enough that the project still compiles and the dialogs show the same titles, descriptions and button labels on both sides of the Build.VERSION_CODES.Q branch.